In the barge stow plan form, the code has no single way to recognise whether a form field is one of the booking-driven values: keep-order, booking/ERO, line operator, category, freight kind, POL, POD1, EQO item, goods-and-container weight. Field-level behaviour needs to tell those booking fields apart from all the others.

The controller already has resetBookingPrepopulates, which walks getFormWidgets() to clear the values that come from a booking. Nothing answers the narrower question of whether a given MetafieldId belongs to that booking set. Handling elsewhere in the form, probably widget change or enablement logic, needs to react to those fields as a group. I'll add a small private predicate that builds a MetafieldIdList of STOW_KEEP_ORDER_POPULATED, BKG_AND_ERO, UNIT_LINE_OPERATOR, UNIT_CATEGORY, UNIT_FREIGHT_KIND, UNIT_RTG_POL, UNIT_RTG_POD1, EQO_ITEM and UNIT_GOODS_AND_CTR_WT_KG, and then calls contains on it. That keeps the membership in one place instead of a chain of equals checks at each call site.

The set needs a check against what resetBookingPrepopulates clears, so the two don't drift apart. A null id should just return false, assuming contains handles that. The callers belong to other parts of this change and still need wiring. A test should pin that each of the nine ids returns true and that an unrelated unit field returns false.